When the result map's route is redrawn without first clearing the map, the old white start and goal circles stay on screen. Each redraw stacks new circles on top of the old ones. Likewise, refreshing the map markers keeps stale marker entries from earlier calls. Each redraw should show only the current start and goal circles and the current marker data.

Right now, when the route is drawn, the start circle is built at the first position in arrayPosition and the goal circle at the last position. Both are passed to mMap.addCircle, and the returned Circle is thrown away. The comment says so: only clearMap, through mMap.clear, can remove them. So any redraw that skips clearMap leaves the earlier circles in place. I want to keep the two returned circles in fields, mStartCircle and mEndCircle. Before adding new ones, I remove the previous ones if they are non-null. This is lighter than calling mMap.clear, which would also wipe the polyline and markers. The fields need declaring in the class. I should also check whether clearMap ought to null them out; after mMap.clear, calling remove on a stale circle is probably harmless.

The marker refresh method already clears mArrayVoiceStampMarker but never clears mArrayMarkerData. Entries therefore pile up across calls, so I clear that list as well. A test should redraw twice and assert that exactly one start circle and one goal circle exist, and that the marker data count matches only the latest arrayData.